The start command has picked up duplicated logic that makes it harder to maintain. It keeps its own copy of the SDK config app id that the local server also knows. It has two separate recursive walks over the view tree: one finds a visible view by id name, the other finds a WebView whether it is shown or not. Small helpers and repeated result comparisons add clutter. I want this cleaned up with no change in behaviour: the same server config edits, the same permission and share results and log lines, and the same view and page lookups.

Right now StartCommand defines a private APP_ID, "10001", and uses it to read and write server.serverConfig when a "server config" command patches a key and bumps updateTime. The local server keys its config under the same app id, so there are two copies of one value that could drift apart. I'll use LocalServer.APP_ID from both places. That constant has to exist and be reachable from this class, so I need to check LocalServer and add or widen it if necessary. The value must stay the same, or lookups into serverConfig would return null and deepCopy would throw.

The view lookups are the main duplication. find(View, String) skips any view that isn't VISIBLE, along with everything under it, matches on idName, and recurses depth-first. findWebView does the same walk but matches on instanceof WebView and ignores visibility, because a page still in its loading state may be hidden. Those are two deliberate differences: what counts as a match, and whether hidden subtrees are pruned. I'll turn them into parameters, a Predicate<View> and a visibleOnly flag, in one static find. view() then passes an id-name predicate with visibleOnly true, and webView() passes an instanceof predicate with false and casts the result. I prefer this to keeping findWebView and only sharing a child-iteration helper, because the pruning rule is the one real difference and it reads clearly as a flag.

One edge case: with visibleOnly true the visibility check must come before the match, as it does now, so that a hidden view with the right id is not returned. With false, the order of traversal and the "first match wins" rule must stay as they are, so the same WebView is found when a window holds more than one. Making find static is fine only if idName(view) can be called from the lambda inside the instance method view(). It is captured there, not inside find, so that works.

In otherApp, the expression next == ShareServiceStandIn.SUCCESS appears several times. I'll compute it once as ok, and next == CANCEL once as cancel. The permission branch keeps granting and filling PERMISSION_GRANTED only when ok is true, and prints "allowed" or "denied" as before. In the share branch, the answer variable was compared back to RESULT_OK and RESULT_CANCELED just to choose the log word. Choosing both the result code and the word straight from ok and cancel gives the same mapping: ok gives RESULT_OK and "ok", cancel gives RESULT_CANCELED and "cancel", anything else gives RESULT_FIRST_USER and "fail". The receiveResult call stays inside the try, so a caller not started for a result still prints nothing.

awaitGame calls gameRunning, which only negates a null check. I'll inline it as game() == null. The loop stays at 300 rounds of 50 ms.

Tests should confirm that nothing observable changes. A server config command should still update the same config entry and its updateTime. Permission and share answers should give the same result codes and output lines for success, cancel and failure. A tap on a view hidden inside an invisible parent should still report "no visible view". A page lookup should still find a WebView in a window that is not yet visible.